On the "About you" sign-up screen, the continue button confirms the user directly and bypasses the screen's existing continue action, which also has the navigation controller. The button should run that shared continue action so this step behaves like the rest of the flow.

Right now the button's onClick calls OBDAboutYouViewConfirmUser with the model, confirmError, isButtonClicked, isFormValid and onDone. There is already an internal class, OBDAboutYouViewContinueAction, that takes the navController as well as that state. So the screen works around its own action. I will build the action with model, navController, isFormValid, isButtonClicked, confirmError and onDone, in its constructor order, and invoke it straight away. Its body still needs a look to confirm how it uses the navController.

The action lives in another file, so OBDAboutYouViewConfirmUser has to go from private to internal. In that file I will add small private helpers: isFormValid and isButtonClicked read the state values, and confirmUser forwards to OBDAboutYouViewConfirmUser with the argument order that function expects. Keeping the confirm logic in one function avoids copying it into the action. The enabled flag on the button stays as it is, so a second tap is still blocked while a confirm is running. An end-to-end onboarding test should fill in "About you", including birthday, gender, newsletter and terms, and check that the flow reaches the signed-in app.